The hospital list used by the cloud-image hospital picker dialog is typed with a bean class named just `A`. That name says nothing about what the data is, which makes the dialog and its helper hard to read and easy to misuse. Give the type a descriptive name.

Right now CloudImageHospitalListDialog takes a Context and a List<A>. It sets no title, inflates dialog_list, and fills lv_list with an ArrayAdapter<A> using simple_list_item_1. DialogUtil.createCloudImageHospitalListDialog takes the same List<A>, builds the dialog and shows it. The bean class A in the Beans package is empty, and its one-letter name gives no hint that it represents a cloud-image hospital. I'm renaming the class itself rather than adding a wrapper or alias. Besides the dialog and DialogUtil, nothing shown depends on the name, so a rename is the cleanest fix.

The class and its file move to CloudImageHospitalBean. Each import and generic parameter then follows: the dialog constructor, the ArrayAdapter type, and the DialogUtil factory signature and import. Any other callers that build a List<A> probably need the same update, and I'll search the project for them. Behaviour stays the same.

One thing to note is that ArrayAdapter shows each row using toString(), and the bean is empty. The list text therefore stays the default object string, as it is today. A compile check is the main test. Beyond that, a test should confirm the dialog still shows one row per list item.